Two public alarm methods on FitDataManager have misspelled names, deletAlarm and sycnAlarm. They are awkward to find, easy to mistype, and look careless wherever they are called. They should be renamed to correctly spelled names, and every caller, including the tests, should be updated so the build keeps compiling.

FitDataManager exposes deletAlarm(int alarmid), which runs a DELETE against the Alarm table for that id. It also exposes sycnAlarm(), which clears the current UikiWatch's alarms and pushes the rows from queryAlarm(0). Nothing in their behavior is wrong, only the spelling. I'm renaming them to deleteAlarm and syncAlarm and leaving the bodies exactly as they are. I won't keep deprecated aliases under the old names. These are internal app methods, so a clean rename is simpler than carrying two names.

Because this is a pure rename, every call site has to change with it or the build breaks. The ones I know of are MyAlarmListActivity (delete, then sync), AlarmListAdapter and MyAlarmSettingActivity (sync), and FitDataManagerTest. I'll still search the project for any other uses. The existing test that deletes an alarm and checks that alarmList() shrinks and getAlarmMode returns 255 already covers deleteAlarm once it points at the new name.